The color palette popup no longer fits the renamed shared API. Picking a color still calls `insertFormat` on its parent, and the hover highlight still reads `Globals.colors`. It should use the current send call and palette table, so that choosing and highlighting colors keep working.

Right now `ColorPalette` handles a valid pick (`ic >= 0`) by calling `parent2.insertFormat('\001', ...)` with the chosen index as a single char. It then hides itself and unchecks its listener. When painting, it outlines the hovered swatch with `Globals.colors[15]`. Other classes such as `PageTree` are moving their color lookups from `Globals.colors` to `ImageLoader.palette`. Owners are also moving from `AppController` to `ChatPanel`. This class has to follow, or it will point at names that are going away.

The fix is narrow. Replace the parent call with `send`, keeping the same `'\001'` code and the same one-char payload. Switch the highlight color to `ImageLoader.palette[15]`, the same index `PageTree` uses for its selection outline. The swatches themselves still come from `TextCodec.palette`, so they stay untouched. I still need to check that whatever type `parent2` is actually has a `send(char, String)` method, and that it behaves like the old insert did. A test should check two things. A click at a valid index sends exactly `'\001'` plus that char and then closes the popup. A hover draws the outline in palette entry 15.